The position-transform screen's degree fields accept a typed minus sign. Users can enter negative coordinates even though the hemisphere is picked with the N/S and E/W selectors, so one coordinate can be written two conflicting ways. The degree inputs should refuse '-' and stay empty.

In the Activity_PositionTransformTest setup, the degree fields already reject unwanted characters. The test shows that pressing X at the end of "25.0" in et_lat_du1 leaves the text unchanged. Typing "91" keeps only "9" and shows the toast "请输入90以内的度". Nothing covers the minus key, though. If a user can type "-30" and also pick S, the sign and the hemisphere selector overlap, and the conversion could double-negate or contradict itself. The input filtering or input type on these fields probably still lets '-' through, so that needs checking where the fields are set up. I will restrict it there rather than strip the sign later during conversion, because the selectors are the only intended way to choose a hemisphere.

The rule has to hold for every format, not just the first. The test should clear et_lat_du1, et_lon_du1, et_lat_du2 and et_lon_du3 and send KEYCODE_MINUS to each. Each field's text must remain "". That pins the behaviour on at least one latitude or longitude degree field in each of the three notations.